The single-patient case list cannot be narrowed the way the backend actually narrows it. Today the contract and presenter treat the extra arguments as a patient name and a begin/end time range, but the request slots they fill mean something else. Callers need to ask either for a patient's own records or for those of a specific family member. Without that, the list can't show family members' records correctly, and anyone reading the signature is misled about what gets sent.

Right now `getCaseList(isDbCache, page, usernameid, starttime, endtime)` builds a `CaseListParams` with page size "10", the page as text, the patient id, the doctor account and token, a null doctor id, and then `endtime` followed by `starttime` in the last two slots. `getAllCaseList` fills those same two slots with "0" and "3". The contract describes them as a time range and calls the flag `isRefresh`, while the implementation calls it `isDbCache`. The real cause is that these two slots are the associated family member id and the record type. Type "0" means the patient's own records; any other type means the records of the family member given by associatedid.

I will rename the parameters instead of adding a new method. What goes over the wire stays in the same positions, so the request shape does not change. I will order them userid, type, associatedid to match the contract. The trap is the order: the constructor takes associatedid before type, so I must not swap them when I pass them in. The boolean becomes `showProgress` in both methods, matching the contract's wording. Whether the model really treats it as a progress-dialog switch still needs a look. Every caller of `getCaseList` has to be checked and changed so it passes a type and an associated id instead of dates. A test should pin down that associatedid lands in the slot before type, that the doctor id stays null, and that the page size is still "10".